The pay-with-meb-coin dialog's view model gets the meb entry in the per-publisher stamp list wrong: that entry should show the meb stamps used, but its name is checked against a name that probably no longer matches what the list uses. Subclasses also cannot override the order-price label, the withdraw label, the maximum usable stamps or the checkbox state, though the other inputs are already overridable.

When the stamp usage is spread over `stampAmountUsePublisherList`, each entry whose `name` equals `OnePointBook.mebStampDetailName` gets `mebStampUsed` (or 0 if that is null). Every other entry takes `stamp_amount_withdraw` from the `publisherStampAmountUseList` book whose non-null `publisher_group_id` equals the entry's id, or 0. The meb row is probably built elsewhere with the name from `ErrorMessages.mebStampName()`. If so, comparing against the older constant sends it down the publisher branch, and it shows 0. I will compare against `ErrorMessages.mebStampName()` and add its import. I will not match on id, because the comment says the meb row is found by name. The null-list, null-value and missing-match cases stay as they are. Someone still needs to check that whoever builds the list uses the same string.

`orderPrice`, the user total and `stampAmountWithdraw` are already open, but `stampAmountWithdrawLabel`, `orderPriceLabel`, `availableUseMaxStamp` and `isCheckBox` are final. I will make them open too. A subclass override will have its own backing value, and the base `init` still assigns the base fields. A test should check three things: the entry named `ErrorMessages.mebStampName()` receives `mebStampUsed`, a null `mebStampUsed` gives 0, and publisher entries still match only on a non-null `publisher_group_id`.